The wallet amount text in the add-bank-details binding is set through a helper in a Google measurement internal package, not through the data-binding library. The wallet text should be set through the standard data-binding text setter, the same way the other binding classes do it.

In ActivityAddBankDetailsBindingImpl, executeBindings writes viewmodelWalletAmountGetValueJavaLangObjectNull into txtAmount. The write is guarded by the 0x7 dirty mask, so any of the three bits triggers it. The call goes through D1_2.d from com.google.android.gms.internal.measurement. That class name is unclear, and an internal analytics package is the wrong dependency for setting view text. The sibling bindings (FragmentFundsBinding, ActivityGamesList, WalletLayout) are moving to TextViewBindingAdapter.setText. I'll match them rather than call txtAmount.setText directly. The adapter skips the write when the text is unchanged, which avoids needless relayouts, and it keeps this class consistent with the others.

I only swap the import and the one call. The dirty-mask condition and the computed value stay the same, so a null walletAmount still reaches the view as the text "null". The other references in this file, such as R and SharedViewModel, are already normal. Any remaining odd lifecycle types elsewhere in this file still need a look. A test should check that changing walletAmount updates txtAmount, and that a null vm shows "null".